When a program has no kinematics of its own and the controller's kinematics gets attached to it, the controller's kinematics end up flagged as invalid too. The program should be marked invalid while the controller's kinematics stay valid, because other code relies on that object.

Right now, when the program's kinematics are null, attachKinematics stores KinematicsCalibration.fromController itself in the program's KinematicDataComponent and then calls setValidKinematics(false) on it. Because it is the same object, the controller's kinematics are marked invalid as well. Anything else that reads fromController afterwards probably sees it as unusable, even though the controller sent it and it is correct. The fix is to store a clone instead, so the invalid flag only applies to the program's copy. The null case stays as it is: if fromController is null, null is stored and no flag is set. This probably assumes the kinematics type supports clone(), which still needs a check.

The test loads the default installation and sets the robot mode to IDLE. It feeds a KINEMATICS_INFO package so that fromController is filled in, then gives an empty program null kinematics and calls attachKinematics. It should assert two things: the program's kinematics are not valid, and fromController still is valid.